Several activities pass raw numeric resource IDs to calls such as setImageResource, getString and settings.a. This one uses them for the author's delete icon, the voice animation and the play tip. These numbers are unreadable and break whenever resources are regenerated or reordered. They should refer to the named resources instead.

In this activity three places use literal integers. One is the ivRight header icon, shown when detail.getUser_id() equals the current user's id. Another is the ivAudioLabel image in startAudioAnimation, and the last is the string passed to LiteActivity.settings.a in showPlayTip. Nothing ties those numbers to actual resources. A resource rebuild can silently point them at the wrong drawable or string. startAudioAnimation casts the drawable to AnimationDrawable, so a mismatch there crashes with ClassCastException instead of just looking wrong.

The fix is to replace each literal with its R constant: R.drawable.icon_circles_post_delete, R.drawable.voice_anim and R.string.praise_success. The sibling detail activities use the same icon and animation IDs and get the same names, so they should be updated alongside. That keeps the mapping consistent across screens. Behaviour should not change. A check should confirm that the voice label still animates, that the author sees the delete icon, and that the tip text is correct.